The location code talks to the Play services client through opaque names such as j0.f_2, j0.a_2.b_2 and a one-letter abstract method p. That makes the location request path hard to read and maintain. It should read in terms of the Play services API client, its Api.Client, and a clearly named execute step.

Today LocationRequestOperation holds a j0.f_2 as its API client. run() calls the abstract p(...) with that client's getClient() result, typed as j0.a_2.b_2, and returns the Status it was answered with. Subclasses such as PendingIntentRequest override p and cast the client to LocationServiceClient. That class implements j0.a_2.b_2, and GoogleApiManager builds a j0.f_2 around it. None of these names says what it is, so anyone following a location request has to work backwards from usage. I plan to type the client as GoogleApiClient and the inner client as Api.Client, and to rename p to doExecute. The behaviour of run() stays identical; only names and types move.

Because this is a rename across a class hierarchy, every subclass override of p has to move to doExecute(Api.Client) together. A missed override would leave the class abstract and break the build. The same goes for every constructor and call site that passes a j0.f_2. That covers PendingIntentRequest, LocationApiClient (whose a becomes getLastLocation), LocationServiceClient and GoogleApiManager, where j() becomes isConnected(). Any other subclasses or callers of these still need a look. A test should pin down that run() still hands the wrapped client to doExecute and returns the recorded status.